When the remote config supplies a prayer-times locations_url, choosing a country or city in the prayer-times settings builds a malformed request address, so the city and district lists don't load from the configured source. The request should go to the configured base followed by the selected country slug (and, for districts, the city slug), matching how the built-in address behaves.

Today, when configEntity carries a non-empty locations_url, the fragment parses it with HttpUrl, calls addPathSegments("/%s") (or "/%s/%s" for states), turns that into a string and only then runs String.format over it. That order is the problem. HttpUrl encodes the path as it builds, so the "%" probably comes back as "%25", leaving something like "%25s" in the string. String.format then reads that as a width-25 string conversion, padding the slug with spaces. The leading slash probably also adds an empty segment, giving a double slash. The result is a URL that no longer matches the intended country/city path.

I'll drop the format step on the configured branch and append each slug with addPathSegment: the country slug for citiesUrl, and the country and city slugs in that order for statesUrl. That lets HttpUrl handle separators and encode each slug as one segment. I don't want addPathSegments with the raw slug, since a slash inside a slug would split it. The hardcoded default addresses still use String.format on a plain literal, and that works, so they stay as they are. A test should set a locations_url in config, pick a country and then a city, and check that the requested paths are exactly the base plus /country and base plus /country/city, with no padding or empty segment.